Two problems need fixing in the grid-building program. First, the £18I parameter elements (positions 1 to 5) are never loaded from the incoming g00re buffer. Column text that should come from element 5 therefore does not reach the output. Second, when the buffer holds several "<Riga " records, the remaining buffer after each record is cut at the wrong position. Later records come out misaligned or garbled.

Both sibling programs behave the same way and need the same fix. The £18I values should be honoured, and every row record should be split cleanly at the next "<Riga " tag.

After the qIN(35) early-return check, the program goes straight to the grid logic: it resets xingr and handles a "Gri(" prefix. Nothing reads £18I1 to £18I5 out of the g00re buffer, so g18Module.£18i keeps whatever it held before. The column writer çjax_aco5 uses element 5 of £18I as the column's Txt, so that text is missing. I plan to loop secondIndex from 1 to 5, guarded by programSupport.qRunnable(). For each index I fetch the value with jaxModule.p_rxval, using the key "£18I" followed by the index edited through qEditc with "X". The result goes into strg18 and then into £18i at that index. This matches the loop the other program is getting, so their behaviour stays aligned. I also need to update the çjax_aco5 Javadoc, because element 5 is filled by esemtx as well as eseint.

The second bug is in the record-splitting step. yIndex comes from scanning qSubst(xIndex + 1) for "<Riga ", so it is relative to position xIndex + 1, not to the whole buffer. The record body extraction (from xIndex + 5, length yIndex - 2) already treats it that way. The buffer, however, is then re-cut with qSubst(yIndex), an absolute position, which is wrong whenever xIndex is not near the start. Cutting at xIndex + yIndex puts the buffer start on the next tag. This is the same correction the sibling programs need. The else branch, with no further tag, uses the trimmed length and does not change.

For tests, I want a buffer with three or more "<Riga " records where the first tag is not at position 1, and I will check that every record is extracted intact. A second test should supply £18I1 to £18I5 values and confirm that £18i receives them, and that element 5 appears as the column Txt.